The file selector activity is hard to read in two places. The volume label from the storage manager is held in a variable with a meaningless name, and the result code is a bare 0 whose meaning only a comment explains. The wanted outcome is code that says what it means while behaving exactly the same, so callers relying on the current result code keep working.

Two small spots hurt readability here. When listing mounted volumes of type 0 or 2, the code calls getBestVolumeDescription through reflection and stores the result in p1. That value is added to mDevStrs and logged as the name, so I'll call it description. When a file is picked, the activity puts the path in the FILE extra and calls setResult(0, intent). The comment next to it has to explain that 0 equals RESULT_CANCELED and that callers must check FILE rather than RESULT_OK.

I could switch to RESULT_OK, but that would change behavior for any caller that tests the code, though not for callers that look only for the extra. So I'll keep the value and name it with the inherited RESULT_CANCELED constant. The comment then states the code directly. Nothing else needs to change. Any test should confirm that picking a file still returns RESULT_CANCELED with the FILE extra, and that the device list still gets its descriptions.